On the main screen, pressing back should ask the user to confirm leaving. The confirmation dialog should show a native feed ad. Choosing "exit" should close the main screen through the exit screen. The exit screen should show the exit interstitial that was loaded when the user returned to the main screen, and it should close once that ad is dismissed.

Today the feed ad in the dialog can come up empty. Once a feed list has been taken, it probably stops reporting itself as ready and returns nothing on the next request. Feeds should stay available until the next load, and this whole exit path should be covered by a test.

Right now `FeedList.isReady()` simply delegates to `mAdUnit.isReady()`. `getFeedList()` copies the feeds from `mAdUnit.getReadyAdapter()`, or returns an empty list when that adapter is null. My guess is that the loader hands its ready adapter out only once. That would leave a second consumer in the same load cycle with nothing. Examples of a second consumer are the exit-confirm dialog building its ad container, or a view being rebuilt. That consumer would see "not ready" and an empty list, even though those feeds are still perfectly showable. I still need to check the loader to confirm that `getReadyAdapter()` is consuming.

The narrowest fix is for `FeedList` itself to remember the feeds it last handed out. When an adapter is available, `getFeedList()` replaces the remembered list with its feeds. Either way it returns a fresh copy of that list, so callers cannot mutate the cached one. `isReady()` becomes true when the loader is ready or the remembered list is non-empty. I could instead change the loader to keep its adapter, but that alters semantics other code may rely on. I could also make each caller cache the feeds, but that spreads the same logic around. Keeping it in `FeedList` matches the rule I want: taken feeds stay ready until the next load.

There are two lifecycle points to handle. `loadAd()` must clear the remembered feeds, so stale feeds are not offered once a fresh load starts. `destroy()` must clear them too, so nothing outlives the unit. One consequence is that if a new load fails, the old feeds are already gone. That seems acceptable, because the caller explicitly asked for a reload.

The test should pin down the user-visible flow in `MainActivityTest`. It starts at main, then drives pause, stop, restart, start and resume. It waits until the `I_ExitApp` interstitial reports loaded. Then it presses back and checks the `DIALOG_TAG_EXIT_CONFIRM` dialog: it shows the exit-confirm message, and its `ll_ad_container` is visible and contains "Ad". Clicking `btn_exit` must finish main and start `ExitingActivity`. Once built, that activity should have `mIsShowingAd` set and must not be finishing yet. After "Close" is clicked, a pause and resume follow, and after an idle of 1100 it should be finishing. The test needs `assertFalse` and `ViewGroup` imports.